The manager's connection state (the channel client and the channel-initialised and logged-in flags) is read and written from more than one thread. Today those reads can see stale values, so callers may misjudge whether the channel is ready or the user is logged in. Each thread should see the latest state.

In DrariRoManager, channelClient, channelInited and loggedIn are plain fields. The class already keeps a lock object and uses CopyOnWriteArraySet for its listener sets, which suggests callbacks and callers run on different threads. Without a happens-before edge, a thread that checks channelInited or loggedIn, or reads channelClient, outside the lock may keep seeing an old value. It may see null or false long after another thread set it. Marking the three fields volatile gives visibility and ordering for single reads and writes. It does not touch the existing locking.

I am not wrapping every access in synchronized(lock). That would add contention on hot paths such as sending. Volatile does not make check-then-act sequences atomic, so any initialise-once path that tests channelInited and then builds a client still needs to run under lock. I should look at whether it does. serverIp and serverHost stay as they are. A deterministic test is hard to write. At minimum, a state set on one thread should be observed on another.